The bitmap text renderer uses its own method names (drawText, measureText, getLineHeight), while the lcdui Font and the other text helpers use drawString, stringWidth and getHeight. Callers such as the column list items should use one consistent vocabulary. Then a renderer and a Font read alike at each call site, and code is easier to swap between them.

Today ThreeColumnItem paints its three cells through the renderer's drawText. It places the middle cell at half the width minus measureText("00000"), and right-aligns the last cell at width minus measureText of that cell minus 2. LabelItem already calls stringWidth on its text metrics but still calls drawText to paint, and StockItem2 calls drawString and getHeight on its Tahoma styles. So the codebase mixes two vocabularies for the same job. I am renaming the TextRenderer methods to match the Font API, not adding aliases. Aliases would leave both names in use and keep the inconsistency alive.

This is a pure rename, so every coordinate, margin and y offset of 4 stays as it is. In ThreeColumnItem I only swap drawText for drawString and measureText for stringWidth. FiveColumnItem and LabelItem need the same swap. TextWrapper2's measuring calls follow too, and its two wrap variants can share one overloaded name. getLineHeight becomes getHeight, so its callers elsewhere still need a look. A test should check that the rendered positions are identical before and after, and that the project compiles with no call left to the old names.